The authentication screen no longer builds against the rest of the authenticate package. Neighbouring classes have been renamed: the screen's singleton holder, the guest-account overlay screen holder, the spacer helper's package and the scale-fraction helper on the scaffold. The screen still points at the old names, so the navigation graph, the sign-in and guest-account buttons, the two link icons and the haze blur cannot resolve. The screen should compile again against the current names and behave exactly as before: same destinations, same buttons, same blur. Nothing should change for users.

Right now the authenticate screen pulls in several names from outside its own class. It imports SpacerKt from a buttons package. It builds its destinations from the guest-account overlay screen through CreateGuestAccountOverlayScreenKt, with the nav graph content coming from ComposableSingletons2Kt.INSTANCE. The primary tonal button, the secondary button and the two link icons get their content lambdas from that same singleton holder, through descriptive getters such as getSignInButtonContent and getSignInIdpLinkIconContent. The haze effect lambda reads the scaffold's scale fraction through FractionHolder.scaleFractionDefault$default.

The other files in the package have moved on. The singleton holder is now a class called ComposableSingletons2, and several of its imports have been brought over to the kotlin and androidx.compose packages. The overlay composables now return Unit.INSTANCE. The ReportButton call site also had to switch to a renamed getter on its own singleton holder. This screen is the one still pointing at names that no longer exist, so it is the thing to fix. The cause is purely referential. None of the logic is wrong.

I will re-point each reference and leave every argument alone. SpacerKt comes from the y package. The overlay screen comes from CreateGuestAccountOverlayScreen.getCreateGuestAccountOverlayScreen(). The content lambdas come from ComposableSingletons2.INSTANCE through its getLambda_ accessors: 551842411 for the nav graph, 799991195 for sign-in, 7962515 for the guest account, 1685175921 for the sign-in link icon, and n1880120472 for the IdP link icon. The fraction is read through FractionHolder.scaleFraction$default. The numeric suffixes are unclear as names, and they are easy to swap by mistake. Before relying on this mapping I still need to confirm in ComposableSingletons2 that each getter returns the lambda that matches its old descriptive name. The old names tell me which slot each belongs in.

I could instead add forwarding getters with the old names to the holder, or keep ComposableSingletons2Kt as an alias. That would leave two names for the same thing and hide the mismatch rather than settle it. The ReportButton call site was simply updated to the new getter name, so doing the same here keeps the package consistent.

The edge cases are mostly about keeping behaviour identical. The change flags passed alongside the lambdas stay as they are: 24582 and 24576 for the buttons, 805306368 for the links. Those flags mark the lambda argument as static, and that only stays true if the new getters also return shared singletons. The haze code must keep clamping the fraction to 0.5..1 for d. It must also keep 10 dp scaled by one minus the fraction clamped to 0..1 for P, and it still reads the fraction twice. Only the helper's name changes, so I should check that scaleFraction$default takes the same receiver, default float and mask as the old helper. The AnalyticsDestination name "Authenticate" and the path "/authenticate" are untouched.

Beyond this screen, anything else in the project that still imports the buttons package's SpacerKt, or calls scaleFractionDefault$default or CreateGuestAccountOverlayScreenKt, needs the same treatment. That still needs a search. A test should pin down the visible outcome. The screen should render the platform login button, the sign-in button, the guest-account button and both links with their icons, and clicking each should fire its callback. The overlay navigator should still host the guest-account overlay. The blur radius should come out as 10 dp at fraction 0, 5 dp at 0.5 and 0 dp at 1.